Clean up naming and small redundancies in the book catalog and page fragments before further work. A variable misspelled "cateogry", a throwaway alias of the category id, and variables called "bookData" that actually hold a Book or a Page make the code harder to read. Behaviour must not change.

In BookCatalog, the category branch copies `id` into `categoryName` and builds a path into the misspelled `cateogryImagePath`, only to pass both straight to the CategoryGridItem constructor. I fix the spelling, drop the alias and pass `id` directly. In the book factory method, the `Book` is put in a local only to be returned on the next line, so I return the constructed value directly. Nothing in the parsing, page counting or argument order changes.

The same clarity problem shows up in the fragments. CoverPage has a field `bookData` of type Page that is shadowed in onCreate by a local `bookData` of type Book. It reads as one thing but holds two, so I rename the field to `pageData`, matching ContentPage. ContentPage and IllustrationPage get the local renamed to `book`. These are pure renames, so the existing UI tests should keep passing. The other changed files probably need the same check.